DccpCtl opens files to load run-control entries and to fill the catalog, but never closes the input stream afterwards. Each read leaks a file handle, including when reading fails partway. The stream should be released on every path, without changing what either method returns.

The first reader wraps its loop in a try whose IOException catch returns true, keeping whatever entries are already in ents. After the try it returns false. Neither path closes fis, so every call leaves the file open. fill_catalog does the same: it catches IOException, prints "Failed to read file", then checks ents.size() and returns. Repeated loads probably pile up open descriptors.

In the first method the catch has its own return, so a close placed after the try would be skipped on the error path. A finally block covers both the normal and the error exit. In fill_catalog the catch falls through, so a close right after the try/catch is enough, as long as nothing inside the try returns early. That still needs a look. close() can itself throw IOException, so I catch it and print a message naming the method, keeping the original return value. I should also check that fis is always assigned before these points, or a failed open would hit a null. A test should read a good file and a truncated one many times, confirm the handles are released, and confirm the true/false results stay the same.